The apply-history list stops paginating after the first load-more. Every appended page ends load-more outright, even when the page is full and more records exist. A failed load-more also leaves the footer stuck. Paging should continue while full pages arrive, and a failed page should be retryable.

Right now loadData with isFresh false appends the rows to the adapter and to the activity's list, then always calls adapter.loadMoreEnd(). The adapter therefore treats any page after the first as the last one. Users never get past the second page even when the server has more. I'll call loadMoreEnd only when the returned list is smaller than pageSize, and call loadMoreComplete otherwise so the next scroll asks for the next page. A short page is the only end-of-data signal this response gives, so it's the natural test. An exactly full final page will cost one extra, empty request. That request should end cleanly, since an empty list is smaller than pageSize.

The failure callback currently only stops the refresh spinner when pageIndex is 0. For a load-more failure I'll decrement pageIndex, because the caller advanced it before calling, and call adapter.loadMoreFail() so the footer offers a retry for the same page. Tests should cover a full page keeping load-more open, a short page ending it, and a failed load-more retrying the same pageIndex.